Community feed tests need to wait for delayed work, such as images that Picasso loads after a posted delay. The clock-advancing wait helper exists only in the "me" screen step class, so other test classes cannot use it. It should be available to every app test.

Right now `MeSteps` has a protected static `waitWithClock` that wraps `waitFor`. On each poll it advances the main looper by 100 ms with `idleFor` and then checks the condition. Plain `waitFor` never moves the shadow clock, so a message posted with a delay never runs. `CommunityFeedJobsTest` extends `CommunityJobs`, not `MeSteps`, so it has no access to this helper. I need it there to wait until the picked photo's `ImageView` holds a `PicassoDrawable`.

I'll move the helper up into `AppTest`, the shared base class, and make it public. It will take a `java.util.function.BooleanSupplier` and keep the same 100 ms step. The alternative is copying it into `CommunityJobs`, which would leave two copies to keep in sync. Once it is moved, `MeSteps` should drop its own copy and the `Looper` and `Duration` imports that only the helper used. Its callers should then resolve to the inherited method unchanged, though it is worth checking that they compile. The new test then pins down that the photo grid actually renders a Picasso drawable.